When an application update check fails, the caller's update listener is never told the update has finished. Only the app-level error handler hears about it. Anything waiting on the listener, such as a spinner or a pending state, hangs. The listener should be notified on failure too, with the error when one exists.

Right now the onError callback clears updateCallback and, if the DataError is non-null, wraps it in a NetUtils.ResponseError with code 7 and passes it to GlobalApp's handleErrorEvent. Then it returns. The UpdateListener held in listenerRef never gets onUpdateFinished, so a caller waiting for completion is left stuck. The comment calls this deliberate, but it leaves the success and failure paths out of step.

I'll build the ResponseError once, hand that same object to the global handler, and then pass it to onUpdateFinished. The global handler keeps working as before. I'll resolve the listener the same guarded way as elsewhere: listenerRef may be null or its referent collected, and a null error still notifies the listener, with null. I still need to check that onUpdateFinished handles a null argument without reading it as success. A test should check that the listener gets the error on failure and that the global handler still fires exactly once.